The player's "last interaction" timestamp, which keeps the on-screen controls visible for another timeout after each touch, is held in a generic state holder of an unclear type, gz2. The controls-scope slot in AppScreenContent and every control action pass it around under that type. It should be a plain Compose long state, so the timestamp is stored as a primitive long and its type says what it holds.

Today PlayerHost creates lastInteraction with rm2.n(SystemClock.uptimeMillis()), which yields an object-typed holder cast to iz2. Everything downstream declares it as gz2. That covers the overlay constructor of AppScreenContent (slot f$8, named controlsScope there), the matching cast when the overlay reads f$8 back, and the Favorite, QueueStep, Transport, PictureTrack and PanelToggle actions. PlayerHost.showControls already writes lastInteraction.longValue, so the code treats this as a long state anyway. The simplest fix is to create it with mutableLongStateOf and type every holder as MutableLongState. That matches how favoritesVersion, aspectMode and trackDialog already use MutableIntState. I'm not adding a wrapper or keeping gz2 as an intermediate interface, because a mismatch between the creation site and the consumers would only show up as a ClassCastException at runtime.

The casts are the risk. In AppScreenContent the value travels through the untyped f$8 field, and in CoroutineTask case 11 it travels through `second`. Both casts have to change to MutableLongState together, or the overlay and the coroutine path break at runtime rather than at compile time. ColorFactory.j receives the target in case 11, so it probably needs its parameter retyped too. Any other code that takes gz2 for this value also still needs a look. A test should show that a control tap through showControls sets the controls visible and updates lastInteraction, and that the overlay can be built and rendered without a cast failure.